The home screen still relies on the old ad helpers and the old game-launcher utility, while the rest of the app has moved on. Game counters and ad settings now live in one shared per-session state, the banner helper used elsewhere (for example on the recommend screen) is a different class, and the home layout's native ad slot has a new id. The home screen should load its banner and native ad with the same helpers as the other screens and put the native ad in the renamed slot. It should open games and count clicks through the shared session state, so click and ad thresholds stay consistent across screens. Opening a game's loading/details path from home should first check the network, whichever game model the caller holds.

Today `onResume` builds a `BannerAdManager` once per activity instance and calls `loadAd` into `homeAdBanner`. It creates a `NativeAdManager` once. On every resume it installs a fresh `NativeAdCallback` holding this resume's layout params of `homeAdNative`. It then either loads the native ad with a load listener or, if `nativeAd` already exists, reapplies the params on the main thread and calls `showAd` into `homeAdNative`. The game-click branch calls `GameLauncher.startGame` from `util` and bumps `GameLauncher.randomClickCount`.

Those pieces are out of step with the rest of the app now. Per-session counters and thresholds have moved into `session.AdSessionState`, which exposes `randomClickCount` and is filled from the config reply. The recommend screen already uses `BannerAdUtils`. The native slot in the home layout is `homeAdNativeContainer`, and the height-reset helper now writes its params to that view. Home has to follow, or it keeps writing counters into state nobody reads and points at a view id that is gone. That also means `loadBanner` instead of `loadAd`, `showNativeAd` instead of `showAd`, and the manager's `callback`/`adListener` pair wired to `HomeActivityAdCallback` in place of the old `adListener`/`loadListener` pair. That mapping still needs a check against `NativeAdManager` to confirm which slot fires on load and which on show.

For the launcher I could rewrite every `GameLauncher` reference to `AdSessionState`. Instead I import `AdSessionState` directly for the new `openGame` call and also alias it as `GameLauncher`. Remaining references such as `randomClickCount += 1` then resolve to the same object with no textual churn. Because both names are one object, the counter is shared with every other screen, which is the point. I also mark `adManager` with `@JvmField`, matching `nativeAdManager` on the recommend screen. Probably callback code reads it as a plain field, and that needs a look at the callers.

The network-checked path to a game's loading screen gets two `jumpToLoading` overloads. One takes a `GameModelCopy` and goes straight to `checkNetwork`. The other takes a raw `GameModel` and converts it through `AdSessionState.copyOf`. Callers holding either model land in the same place without converting first. Some behaviour must stay as it is. The banner is still requested only when `adLoader` is null, so a resume never reloads it. The native listener is still replaced on each resume so it holds current params. When an ad is already cached, the layout params are still reapplied, in a coroutine launched on the main thread, alongside the show call.

A test should resume the activity twice and confirm the banner helper loads exactly once into `homeAdBanner`. With a cached native ad, it should confirm the ad is shown into `homeAdNativeContainer` with the reapplied params. Without one, it should confirm a load starts with the listener set. Clicking a game on the non-ad branch should increase the shared session `randomClickCount` by one. Calling `jumpToLoading` with a `GameModel` should pass an equivalent copy to `checkNetwork`.